The data-binding classes that load channel images, such as the IAP info sheet success scene, call getColorFromResource with the color resource id first and the view second. That order probably does not match the helper, so these classes likely fail to build. They should call it the way the helper expects, so the colorPrimaryDark placeholder color resolves.

In the success branch, executeBindings passes the result of getColorFromResource(R.color.colorPrimaryDark, this.channelImage) to CustomBindingAdapter.loadImage, along with the coloured-light and large image URLs. The helper on ViewDataBinding probably takes the view first and the resource id second, since it needs the view's context to look up the color. With the order reversed, the call either does not compile or does not resolve to that helper. The fix is to swap the two arguments. I am not adding a wrapper or an overload, because that would hide the mismatch instead of fixing the call sites. The existing comment about a null channel giving null URLs still holds; the call only changes how the color argument is built.

The same reversed call shows up in the EPG channel link, EPG links, EPG hero card (also in its setShadow call with textColorPrimary) and livestream channel card bindings. I still need to search for any other callers. A build check should confirm these classes compile, and a binding test should confirm loadImage receives the resolved colorPrimaryDark value.